A saved scene trigger that uses a comparison, such as "temperature above 25", comes back as an equality once the scene is reloaded. The saved comparison is lost, so the trigger's text and its behaviour no longer match what the user set. A reloaded trigger should keep the mark it was saved with, and its description should read correctly, for example 温度高于25℃.

When ConditionDeviceBean rebuilds its conditions, it walks the template's ConditionBeans and copies over each saved attr with the same key. It copies the mark through sBean.getMark() and also uses that value to find the predicate whose key gives the markName. A saved entry carries no predicate list, and for such an entry getMark() gives "=". So a saved ">" turns into "=", and the predicate lookup never matches the real comparison. The template has the predicates, so the raw saved mark is all that needs to come across.

I could change getMark() itself, but other code probably relies on how it behaves now, so I keep it as it is and read the raw field instead. That means making ConditionBean.mark package-private (ConditionDeviceBean is in the same package) and using sBean.mark in both the setMark call and the predicate key comparison. When no predicate key equals the saved mark, the template's markName stays, as it does now. The test parses a saved temperature trigger (typeId 007001, cur_temp, ">" and 25) with Gson. It checks that getConditionString() gives 温度高于25℃ and that the first attr's getMark() is still ">".